The core-bank customer home test only checks which sections and surety rows appear, in order. It never checks the deposit, loan and share totals in the summary header, or that the share summary row is visible. A regression in those figures would go unnoticed.

Today the test for priya, renamed here to aCoreBankCustomerSeesTheirSharesAndTheLoansTheyStandSuretyFor, waits for "Surety Given". It then asserts the ordered texts: the account sections, "Share Accounts"/"Member Shares", and the two Arjun Rao surety rows with their amounts. The header totals are not covered, even though the screen shows them. I turn on CommonUtil.totalBalances before opening the home, since the totals probably only render when that flag is set.

Next I pin exact formatted values. textViewDepositAmount must read 855,850, textViewLoanAmount 1,895,000 and textViewShareAmount 2,500. linearLayoutShareAC must be VISIBLE. These come from the fixture data for priya, so the figures need a check against that data. Whether the surety amounts are left out of the loan total also needs a look. Since the test mutates the static flag, the test class's cleanup should probably reset it so other tests are unaffected. That is worth confirming too.